The tile preview's crop code reads the image metadata through single-letter fields named a, b, c and d. Only the nearby comments explain that c is the zoom factor, d is a rotation in radians, and a and b are offsets. This makes the crop math hard to follow and easy to break. The fields should have names that say what they hold: horizontal and vertical offset, scale and rotation. The crop result must not change, and the comments should use the same terms.

In the image-loading callback of TilesPCUContentAdapter, the visible area is the slot's width and height divided by imageMeta.c. A rotation matrix is built from imageMeta.d, which is converted from radians to degrees, and it is applied to the image bounds. Then imageMeta.a and imageMeta.b are each divided by c, and that point is rotated with the same matrix to place the crop rectangle. The math is right. But every step depends on knowing what the letters mean, and only the comments say so.

I want to give the metadata type meaningful property names: offsetX, offsetY, scale and rotation. This is better than adding more comments, because the names follow the values everywhere they are used and the comments then need far less explaining. The arithmetic stays exactly the same: the same divisions, the same radians-to-degrees conversion, the same pivot at the origin, and the same mapPoints call. So the only risk is mixing up the mapping. a must become offsetX, b must become offsetY, c must become scale, and d must become rotation. I will update the comments to match. One comment line about the slot size still says "divided by c", and I should reword it so nothing points to the old name.

The property declarations on the metadata class have to be renamed too. Any other place that builds or reads that object probably needs a look, including any serialization that might depend on the field names. Other method renames are going on in the same pass, but those are separate from this file. A useful test fixes a known slot size, scale, rotation and pair of offsets, and checks that the crop rectangle comes out the same as before the rename.